Our collection helpers can't yet turn a list of genre key/value pairs into a map the way Kotlin's toMap does. Callers need a map that keeps the pairs' order and lets a later pair overwrite an earlier one with the same key. Without it they rebuild maps by hand, and order and duplicate handling may differ.

CollectionUtils already mirrors Kotlin collection helpers. capacityFor, for example, sizes maps through MapsKt.mapCapacity. There is nothing for building a map from a list of GenreEntry pairs, though, and that conversion is needed alongside the other helpers being added now. Kotlin's toMap keeps insertion order and lets the last value win for a repeated key. A LinkedHashMap filled by put in list order gives exactly that, so I reach for it rather than a HashMap, which would lose order. I size it with MapsKt.mapCapacity on the pair count, the same way capacityFor does, so it doesn't rehash while filling.

Edge cases: an empty list yields an empty map. A null first or second is simply stored, since LinkedHashMap allows nulls. The return type is a raw Map, matching the untyped style of first(List) here. Tests should pin ordering, last-wins on duplicate keys, and empty input. Callers that currently build these maps themselves probably need switching over, and that still needs a look.